The time-formatting helpers in this file are harder to read than they need to be. Some spell out millisecond arithmetic inline, like 1000 * 60 * 60 or 24 times the hour length, while neighbouring code already uses named duration values. Others store a result in a temporary variable only to return it on the next line. I'd like this tidied so each duration reads by name and each function returns its result directly. Every output string must stay exactly as it is now, because these strings appear throughout the UI. The same cleanup is under way in other files.

Three helpers are involved. milliSecondsToMinute formats a duration as mm:ss in UTC on both of its branches, and each branch assigns the formatted string to a local before returning it. getTimeAgo chooses a phrase by comparing diff against MINUTE_MILLIS and HOUR_MILLIS, but two of its bands are written as 60 * MINUTE_MILLIS and 24 * HOUR_MILLIS. formateMilliSeccond splits a Long into hours, minutes and seconds using 1000 * 60 * 60, 1000 * 60 and 1000 written inline, then writes the result back into finalTimerString just to return it. Nothing is broken. The problem is that the same quantities appear in two different forms, which makes it hard to check that the bands and divisions line up.

My plan is to express every duration through named millisecond constants: HOUR_MILLIS and MINUTE_MILLIS, plus DAY_MILLIS and SECOND_MILLIS wherever a day or a second is meant. I will also return values directly instead of through throwaway locals. I am not reworking the functions, for example replacing formateMilliSeccond with a formatter as milliSecondsToMinute does. That would risk changing output, such as whether hours appear or how minutes are padded, and the goal here is readability with identical strings. The "yesterday" band stays as 48 * HOUR_MILLIS, since no single name fits it more clearly.

The substitution is only safe if the constants have the values the literals had. I still need to confirm that HOUR_MILLIS is 3,600,000, MINUTE_MILLIS is 60,000, DAY_MILLIS is 24 hours and SECOND_MILLIS is 1,000. Their types matter as well. In formateMilliSeccond the remainder is converted with toInt() and then divided by MINUTE_MILLIS. If that constant is a Long, minutes and seconds become Long rather than Int. The seconds < 10 padding check and the string templates should still behave the same, but this probably needs a look. The remainder modulo HOUR_MILLIS stays below one hour, so the toInt() conversion still cannot overflow.

Tests should pin down the exact strings. For formateMilliSeccond, cover a value under one hour and a value over one hour, to check both the hours prefix and the zero-padding of single-digit seconds. For getTimeAgo, cover the boundaries just below and exactly at one hour and one day, so the "minutes ago", "an hour ago" and "hours ago" cutoffs cannot shift. For milliSecondsToMinute, a simple mm:ss case is enough, because only the return form changes there.